In the health check-in list, an item the user has joined but that has no checkin_user_info leaves its status views untouched. In a recycled list row this can show another item's button or result. Such an item should show its joined count and hide the check-in button and the challenge result.

Right now the binder branches on item.user_joined and then on item.checkin_user_info. If the state is "initialized", it shows the check-in button. Any other state shows the challenge result, for example "已退出挑战". If the user has not joined, the sign-up path runs. The comment above the branch says that a joined item with a null checkin_user_info sets none of these views. Because binders reuse views, tvJoinStatus, tvChallengeStatus and tvPunchStatus keep whatever the previous item bound into them.

I am adding an else branch to the null-info case. It sets tvJoinStatus to the joined count through String.format("%d人参加", item.joined_count) and sets tvChallengeStatus and tvPunchStatus to GONE. That way every path assigns these views. I will also update the comment so it describes the new behaviour. Other branches probably have to set these views back to VISIBLE themselves, and I need to check that they do. A test should bind an initialized item and then a joined item with null info into the same view. It should confirm that the button and result are hidden and that the count text is correct.